The dashboard cash-out jobs test covers G2 to G5 and H6, but nothing checks G1, the card cash-out from the POS services. A regression could break the withdraw dialog's card option, the fee quote for the entered amount, or the handoff to the card SDK's entry screen, and no test would catch it. I want a Robolectric test for G1. A signed-in agent picks card withdrawal, enters an amount and sees a naira fee quoted. Pressing fund then opens the card screen with the right amount and the agent's user id.

Today a card cash-out goes like this. The dashboard's withdraw button opens a dialog. Choosing the card option lands in AccountToWalletActivity. There, initChooser wires the back button and a focus-change listener on amount_et that calls onAmountFocusChanged, and initView wires fund_btn to onFundButtonClick. The fee is probably fetched when the amount field loses focus, not on each keystroke. Pressing fund then probably starts the card SDK's MobileEntryActivity with an InitializationModel packed into the intent. None of this is exercised by CashOutJobsTest, which starts at G2.

I'll add cardCashOutOpensTheCardScreen next to the other jobs, using the same AppDriver and Svc helpers. The agent signs in as "agentpos1" with 1000, probably a starting balance. The test taps onWithdrawBtn on the dashboard and presses withdraw_card in the dialog, then asserts the current activity is AccountToWalletActivity. Because the quote hangs off focus loss, typing "5000" into amount_et is not enough. I move focus to narration_et and settle the app so the fee request can come back. Only then do I read fee_tv and expect it to contain "₦". If I skipped the focus move, the assertion would probably read an empty or placeholder fee.

After pressing fund_btn, the current activity must be MobileEntryActivity. The real check is the payload. I read the parcelable under "com.telralor.poscardsdk.init_model" and assert its amount is 5000, with a small tolerance since it is a floating value, and that its user id equals the signed-in user's id. That pins the handoff contract: the amount typed is the amount the card screen charges, and the card screen is tied to the right agent. The failure messages use the fragment list or the activity class name, so a wrong screen is easy to diagnose.

In AccountToWalletActivity, the back and fund buttons currently use inline lambdas. I'm replacing them with AccountToWalletClickListener instances keyed 0 for back and 1 for fund. These should keep routing to onBackButtonClick and onFundButtonClick, but I still need to confirm that mapping in the listener class itself. The focus listener on amount_et stays as it is, since the test depends on it. The test file needs imports for InitializationModel, MobileEntryActivity and AccountToWalletActivity, and the class comment should say G1 to G5 and mention the card cash-out.

One edge is worth watching. If the fee request fails, fund may refuse to proceed, and the later assertions would fail too. The fee assertion catches that first with a clear message. The intent extra key is a plain string, so a rename on the SDK side would surface here as a null model rather than silently passing.